The downloads screen should show three working tabs: Progress, Finished and Images. Its tab adapter never supplies the pages, and the activity is written against unclear base types and single-letter methods that do not match the standard AndroidX, dialog and analytics APIs the rest of the app is moving to. Also, a request-1001 result with RESULT_OK goes to a Finished-videos fragment that never appears on screen, so the visible list does not reload. The screen should build against the standard libraries, show real content in each tab, and refresh the Finished list when that result arrives.

Right now Download_Activity extends j_2 and talks to everything through names whose meaning is unclear: y() for the fragment manager, mViewPager.b(...) for the page listener, a k0 adapter with d(int) and c(), a ViewPager.i_2 listener with a/b/c, and a b.b.c.g_2.a_2 builder that sets fields such as e, g, l, h, i, j and k on an AlertController.b_2. The analytics call is analytics.a(...), and the status bar colour comes from b.i.c.a_2.b(...). The tab adapter gives a title and a count of 3 but no page for any position, so the pager has nothing to show. The AppSettings import also points at app.glide, while DownloadFragment, also moving with this work, uses app.video.downloader.settings.AppSettings.

The functional problem is resultHandler. onCreate creates a VideoStatusFragment and stores it in the static resultHandler, and onActivityResult forwards a 1001/RESULT_OK result to it through Q(...). The comment says plainly that this instance is never added to the pager. So the result reaches a fragment that is never attached, and the list the user sees stays stale. My plan is to have the adapter return that same instance for position 1, the Finished tab. Then the forwarded call, now the real onActivityResult, reaches the fragment on screen. Position 0 gets a new DownloadFragment, kept in a field so the activity can reach it later. Position 2 gets a DownloadsFragment for Images. That order matches tabTitles.

I am choosing this over two alternatives. One is creating a fresh VideoStatusFragment inside getItem and looking it up when a result arrives. The other is dropping the forwarding and letting the fragment start the request itself. Both change more than I need. Reusing the existing static reference keeps onActivityResult and its 1001/RESULT_OK guard exactly as they are, and it makes the comment on resultHandler true.

Everything else moves to the standard names with the same behaviour. The activity extends AppCompatActivity, and the static instance and actionMode fields become AppCompatActivity and androidx ActionMode. actionMode.c() becomes finish(). The listener becomes OnPageChangeListener: onPageSelected still records pageIndex and still ends any open action mode. The delete-all dialog uses AlertDialog.Builder with the same title, message, non-cancelable setting, the "Ok" and "Cancle" labels, and the same two listeners. getButton(-2) and getButton(-1) are still called only after show(), which is the point where the buttons exist. I keep the existing texts unchanged. DownloadFragment, Main_Activity and StartActivity are moving to the same libraries in parallel, so the shared imports have to agree. Other files still need a look for remaining references to the old names.

There is one edge case. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After the activity is recreated, the pager may reattach a restored fragment while onCreate has already built a new resultHandler. The forwarded result would then reach an instance that is not displayed. This is probably worth checking, for example by looking the fragment up through the fragment manager. The progress-fragment field has the same risk. The below-Android-11 branch for the delete button's visibility stays as it is.

A test should check that the pager reports three pages titled Progress, Finished and Images. Position 1 should be the same object as Download_Activity.resultHandler, and positions 0 and 2 should be a DownloadFragment and a DownloadsFragment. A 1001/RESULT_OK result should reach that fragment, and other codes should not. Selecting a page should update pageIndex and finish an active action mode. The delete-all dialog should not be cancelable and should have both buttons coloured with colorAccent.